MainActivity no longer builds against the navigation drawer library it uses: the drawer listener interface now probably requires a slide callback that neither of the activity's two drawer setups provides. The activity should compile again, with the drawers behaving exactly as they do now.

MainActivity builds its drawer in two places. Each passes an anonymous Drawer listener that overrides onDrawerClosed, and probably onDrawerOpened, with empty bodies, then attaches an OnDrawerItemClickListener. Both listeners are now missing onDrawerSlide(View, float). That is probably an abstract method the listener interface declares, so both anonymous classes are incomplete and the build fails at the two builder calls. I'd confirm the exact signature against the library before writing it.

I'll add an empty onDrawerSlide override to each listener, matching the empty close handler beside it. I could pull the listener into one shared field or an adapter class to avoid the duplicate. But the two setups already repeat their inline listeners, and that refactor isn't needed to fix the build. The slide callback fires continuously while the drawer is dragged, so it should stay empty and cheap. A check should pin down that the project compiles, and that opening, dragging and closing each drawer variant still works and still navigates on item clicks.